Our data binding implementation classes compare variable ids and field ids against bare integer literals: 13 for the label titles, 23 for the view model, and 0 for a whole-value change. These numbers only stay right as long as the generated binding-resource id table keeps its current ordering. If a binding variable is added, renamed or removed, the ids can shift. Then setVariable would silently reject or misroute variables, and property-change notifications would fire for the wrong id. The binding classes should stay correct whenever the id table is regenerated, with no manual renumbering.

Right now ViewLastPerformanceReviewDialogBindingImpl decides what a setVariable call means by comparing the incoming id with 13 and 23. Those numbers are, per the comment, the ids for labelTitles and viewModel. A matching id routes to setLabelTitles or setViewModel, and any other id returns false. The setters call notifyPropertyChanged with the same literals. Each onChangeViewModel* handler sets its dirty bit only when fieldId equals 0. So the expanded, competencyName, selectedTab, loading, keyResultAreas, competencyRatings, showContent and competencyWeightage LiveData changes all hinge on that literal too.

The underlying problem is duplication of truth. The ids live in the project's BR class, here com.ellavia.domain.BR, and that class is regenerated from the set of binding variables. It probably assigns ids in sorted order, so adding any variable alphabetically before "viewModel" would move it off 23. The hand-written comparisons would keep compiling but quietly stop matching. Nothing fails at build time. The dialog just stops updating, or setVariable returns false and the caller drops the model. That is the worst kind of breakage to chase.

The fix is to reference the symbolic constants directly: BR.labels and BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every field-change guard. I use fully qualified names rather than adding an import. This avoids any clash with another BR in the module's own package, and it makes clear which table is authoritative. I could instead define local static constants in each class. That just moves the duplication and still drifts when the table is regenerated, so referencing the generated class is the only option that tracks it automatically.

Points to keep exact: the label variable's constant is BR.labels, not something named after LabelTitles, so I need to confirm that name exists in the BR table before relying on it. The dirty-flag values themselves (0x1 through 0x80 for the LiveData fields, 0x100 for labels, 0x200 for the model) stay as they are. They are local bit positions, not BR ids, and they must not be touched. The else branch that sets variableSet to false is also unchanged, so unknown ids still return false.

The same literal pattern appears across many sibling binding implementations: FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl, DialogPlusInfoDetailBindingImpl, and probably others. All of them need the identical substitution of 23 and 0 at once. Otherwise a future renumbering breaks some screens and not others. The comments that still quote "13" and "23" become misleading and ideally get reworded to name the variables. Grepping for "== variableId" and "fieldId == 0" across the modules should find any stragglers.

For tests, I want something that survives renumbering. Call setVariable with BR.viewModel and BR.labels and assert it returns true and the getter reflects the object. Call it with an unrelated BR id and assert false. Then, with a lifecycle owner attached, post a value to one of the view model's MutableLiveData fields and verify the corresponding view updates after executePendingBindings. That confirms the BR._all guard still matches what the LiveData observer delivers. A listener on the binding should also see a property-change callback carrying BR.viewModel.